In TempletItemAdapter, the backing list of Templete objects is held in a field named `gathers`. Other list adapters use the same name, which reads like a copy-paste leftover and says nothing about what the list holds. The field should be named after its contents so the adapter reads clearly. Behaviour must not change.

The adapter keeps an ArrayList<Templete> in a private field called `gathers`. The constructor takes a parameter of the same name, and `getCount` and `getItem` read from that field. Several sibling adapters (MyPopupAdapter, MusicListAdapter, MyAdapter) also call their lists `gathers`, even though they hold image buckets, music and image items. The name is probably a leftover from one original adapter that was copied around. I want each list named for what it contains, and for this class that is `templetes`.

I'll rename both the field and the constructor parameter so `this.templetes = templetes` stays symmetric. The field is private, so no outside caller depends on its name. Any other reference in the rest of the class, such as `getView`, still needs a look and must be updated to match. The sibling adapters get the same treatment in their own files. Nothing about behaviour moves: `getCount` and `getItem` return the same values. A compile is the real check here, and a simple test could confirm that `getCount` and `getItem` still reflect the list passed to the constructor.